When registration fails to obtain a token, the service can crash at the point where it logs the token instead of carrying on. Separately, the helper that fetches a page over HTTP leaves its response stream open whenever reading fails partway through. Registration should survive a missing token, and the response stream should always be released, so the service neither dies nor leaks connections on flaky networks.

In RegistrationCounting the token comes from a call wrapped in a try that catches IOException and only prints the stack trace, so token can still be null afterwards. It then goes straight into Log.e as the message. Android's logger probably rejects a null message with an exception, which would kill the intent before the device time is taken and remoteData runs. Wrapping the value in String.valueOf logs "null" instead. I am keeping the downstream remoteData call as it is. Whether it copes with a null token still needs a look, but the logging crash comes first.

In the fetch helper, a BufferedReader wraps the entity's content stream, and in.close() runs only after the read loop finishes. If readLine throws, control jumps to the broad catch (Exception) and the reader is never closed. I am moving the reader into try-with-resources so it closes on every path, including the early return of page. This works inside the existing try/catch, so the logging and the fall-through return after the catch stay the same. The read loop itself does not change: NL is still appended after every line, the last one included. A test should check that a null token gets through the logging step, and that the stream is closed when the read throws.